The single-button alert in the obuhelper dialog package is named AlertDialog2. The name tells nothing about what the class is for, and it suggests a second version of the framework AlertDialog, which it is not. It is a plain one-button message box that the card-load flow, the grant fragment and several error listeners use. I want the class to have a name that describes its role, and every caller and test updated to match. Behaviour, layout and the callback contract must stay exactly as they are. The aim is that readers stop confusing this dialog with android.app.AlertDialog.

Today AlertDialog2 is a final Dialog subclass. It shows a message, has one OK button and exposes a nested Callback interface. CardFlowManager keeps one lazily created instance in its messageDialog field, and ShowConfirmDialogTask dismisses and refills that instance. A set of small listener classes implement AlertDialog2.Callback: BeepErrorListener, CardExistErrorListener, ReloginDialogAction, ConfirmCallback, ActivateDialogListener and the other dialog actions. The "2" suffix carries no meaning. It reads like a patched copy of the platform AlertDialog, so it misleads anyone who opens these files.

I'll rename the class to MessageDialog, because its own doc comment already calls it a single-button alert, and it shows a message. I'll move it to a new file with that name and keep it in the same package. The constructor, setCallback and setMessage keep their signatures, including the builder-style return of the dialog itself, so call sites only change the type name. I considered leaving a deprecated AlertDialog2 subclass as an alias, but the class is final and every user is inside the project. A clean rename is simpler, and the compiler will point out any reference I miss. The parts outside the shown lines, such as the resource IDs dialog_message and dialog_ok and the Callback body, don't need to change. Still, I should grep the project for other references, like ProGuard rules or comments that mention the old name.

In the load-card test, waitForMessage has to look for a showing MessageDialog as the latest dialog and return it typed that way. The scan-timeout test waits on an instanceof check against the new type. The tests should still confirm the same behaviour: the success and timeout messages appear in this dialog, and its OK button drives the flow forward.